The ad-loading code in MainActivity is cluttered with single-use local variables for the ad request builder, the ad request and the banner container. Tidy it so the interstitial and banner loading read more directly, with the same behaviour as today.

Right now the interstitial setup creates adRequestBuilder1, a builder used once, and then calls interstitialAd.loadAd with its build result. The banner method casts the banner view to FrameLayout and stores it in a variable misleadingly named linearLayout. It also builds a separate adRequest before calling adView.loadAd. None of these locals is reused, and the linearLayout name hints at the wrong layout type. I'll inline them. Each load call gets a freshly built request, and the cast container gets adView added in one expression.

Behaviour should be identical. The ad view is added to R.id.banner before loading, as before. Any exception, including a missing or non-FrameLayout banner view, is still swallowed by the existing catch. A test only needs to confirm that both ads still load and that the screen still works when the banner view fails.